Some callers read the theme's colour set by names that AppDimens doesn't have, such as cardColor, backgroundColor, textColor, primaryColor, accentColor, dividerColor and overlayColor. Others expect other type names for the same colour set. Because the class is final and lacks those names, that code can't compile against it. AppDimens should answer to those names with the same values, so existing callers work unchanged.

Today AppDimens is a final class with 38 final long fields, one per palette slot, each set once in the constructor from an argument of the same name. Two things block callers. First, they read fields under other names: cardColor, backgroundColor, textColor, iconColor, buttonColor, buttonContent, muted, overlayColor and a few more. Second, other type names for the colour set, such as yc.d_2 and the AppColors and AppDimens classes in several packages, have to be subclasses of this one. That can't happen while the class is final.

So I drop final from the class and add the aliases as public final long fields. Each alias is assigned in the same constructor from the argument it stands for, for example cardColor from surface, textColor from title and overlayColor from dimColor. Several aliases can share one source, such as primaryColor, buttonColor and buttonContainer all from primary. Callers read plain fields, so getters wouldn't help them. Fields also keep the class's rule that every value is final and set once. The subclasses layer their own further aliases on top, and Dimens gets the same treatment for sizes. A test should check that every alias equals its source field after construction, and that a subclass instance still reports the base values.